The singleton that posts app-wide bus events (check-in closed, VIP opened, rewards, first withdrawal and others) is named `kosq6`, which says nothing about its purpose. Callers like `CheckInRewardActivity` are hard to read. Give it a descriptive name and keep all behaviour the same.

Right now `CheckInRewardActivity.onDestroy` cancels its timer and then calls `kosq6.getInstance().postCheckInCloseEvent()` before `super.onDestroy()`. The class in `com.alipay.sdk.m.t` is a lazily created singleton that posts `BusEvent`s through `EventBusHelper`. Its static field is already called `sAppEventRouter`, so `AppEventRouter` is the obvious name. I'm renaming the class itself rather than wrapping it in an alias or a second class. An alias would leave two names for one singleton, and `kosq6` would keep spreading.

This is a pure rename. The constructor, `getInstance` with its synchronized block, and every `post...` method keep their signatures and bodies. In this activity only the import and the one call site change. Every other file importing `com.alipay.sdk.m.t.kosq6` has to switch too: the subscribe screens, the reward activities, `PageTemplateManager` and others. I also need to check reflection, ProGuard keep rules or string references to the old name. A build that compiles, plus a check that the check-in close event still reaches its subscribers, pins this down.